The ad-record and settings database code has confusing names that make it harder to read and maintain. Method parameters in the ad-record methods use the "m" prefix normally kept for fields, so they read like class state even though they are plain arguments captured by background lambdas. Two private helpers that hand back a Future carry only a "2" suffix that says nothing about how they differ from the blocking helper. The settings DAO has a lookup-by-uid query with the same kind of "2" name. I'd like these renamed to say what they are, with no change in behaviour.

Right now getUserAdEntity takes mAdType and placeId, runs the lookup on the serial backgroundExecutor through executeInBackground, inserts a fresh DBAdEntity when none exists (seeding the "nf_total" row), and reads it back so it has its SQLite id. updateUserAdEntity takes mUserAdEntity and queues the update. The "m" prefix on these parameters is misleading, especially next to the real field _userAdEntity, because a reader can mistake a captured argument for shared state. The two executeInBackground2 overloads, one for Callable and one for Runnable, just submit to the executor and return the Future. The name gives no hint that they hand back a handle instead of blocking.

I'll rename the parameters to adType and userAdEntity, and the helpers to submitInBackground, which matches what backgroundExecutor.submit does. I'll keep the overloads separate rather than merging them into executeInBackground, because that would change which calls wait and which return at once. The whole point is that behaviour stays the same. The renamed parameters are still never reassigned, so the lambdas capture them as before. In the DAO interface and its generated implementation, findByUid2 becomes findByUid, and both have to change together. Separately, the implementation's SQL doesn't match the interface's query annotation, and that needs its own look.

Since the helpers are private, any callers live in this class and must follow the rename. Every caller of findByUid2 across the project also needs updating, and I still have to search for them. Tests should pin down that behaviour is unchanged. A missing type and place still gets inserted and comes back with an id. A queued update is visible to a later read through the same manager. The uid lookup still returns the expected row, or whatever it returned before.